The log store keeps its recent entries in a project-specific BackStack, and its log method takes a LogLevel where callers now work with SourceChange. Move the entries onto the standard Kotlin deque and accept SourceChange, so the store fits the rest of the codebase.

Today TimestampedLogStore builds its entries field as new BackStack(5), next to two TaggedLruMap logs: a primary one built with (byte) 5 and a secondary one with (byte) 4. log(long, LogLevel, String) runs ComposeUtils.normalizeUrl on the text outside the lock, so the synchronized block covers only the map read and write. I want the entries held in kotlin.collections.ArrayDeque, a type the project already gets from the Kotlin runtime, rather than keeping a bespoke stack class alive for one field. The log parameter moves from LogLevel to SourceChange so it matches the type callers probably pass now.

One trap: ArrayDeque's constructor argument is only an initial capacity, not a cap. If BackStack(5) limited the entries to five, that limit now has to be enforced wherever entries are added or trimmed. I still need to look at that code and at how it reads from the front or back. Every caller of log also has to change to pass a SourceChange. A test should check the order entries come back in and how many are kept after more than five pushes. It should also check that log still normalizes the text and writes to the maps.